In `computeProgramDurationStatus`, the local that holds the program duration is named `centerProgram`. That name suggests a midpoint or a "center program" and makes the threshold checks against `d12`, `d14`, `d17` and `d18` harder to read. Similar leftover names such as `day1`, `month1` and `year1` appear elsewhere. I want clearer local names with exactly the same results.

Right now `computeProgramDurationStatus` reads `duration.getValue()` into `centerProgram`. It then classifies that value. Anything below `d12` is invalid-too-short and anything above `d18` is invalid-too-long. Inclusive ranges give too-short for `d12`..`d14`, OK for `d14`..`d17` and too-long for `d17`..`d18`, and the method falls back to invalid-too-long. Nothing about the value is a "center". It is simply the duration being checked, so I'm renaming it to `durationValue`. I'm not introducing a helper or caching the threshold values, because the goal is readability with no change in behaviour.

Every comparison, its inclusive or exclusive bound, and the order of the checks must stay exactly as they are. The order matters because the ranges share endpoints at `d14` and `d17`, and the first matching branch wins. In `SelectDateActivity.defineDays`, the numbered `day1`, `month1` and `year1` become `day`, `month` and `year`. I need to update every use, including the `Tools.dayCountFromMonth` call and the clamp in `setValue`. Other files probably carry similar names and still need a look. A test should pin the status returned just below, at, and just above each threshold, so the rename is provably behaviour-neutral.